The function list screen builds each entry's icon from a nested image object on the function data. The server now returns the icon URL directly, not wrapped in an object, so entries must read it as given. Otherwise icons stop loading and the list can fail to build.

In FunctionListActivity, each FunctionVo is turned into an Item of type 0. Today the icon is taken with functionVo.getIconImageUrl().getfUrl(), which assumes getIconImageUrl returns an object that holds the URL. The payload now carries the icon URL as a plain value, so FunctionVo's iconImageUrl field probably becomes a String. The plan is to pass getIconImageUrl() straight into the Item constructor. Once the getter returns a String, the chained call no longer compiles, and it would break again if the object ever came back null.

FunctionVo's field type, its getter, and whatever parses the response all need to change together. Any other caller of getfUrl() needs a look too. A null or empty URL now reaches Item as it is, so the icon loader should cope with that. A test should parse a sample response and check that the Item gets the exact icon URL string. It should also check that an entry with no icon does not crash the list.